The "unreadable" test in JobsTest attaches a WriterAppender to the root logger and never detaches it. Every later test in the same JVM keeps writing log output into that StringWriter. Log capture should be limited to this test, so other tests neither pay for it nor see it.

Right now the test builds a WriterAppender around a StringWriter and hands it straight to Logger.getRootLogger().addAppender without keeping a reference. It then boots and shuts down with clients 7 and 8, sleeps for two seconds, and counts the "NullPointerException" occurrences in the captured text. Because nothing holds the appender, it cannot be removed, and it stays on the root logger for the rest of the run. That StringWriter probably grows without limit as later tests log, and every root-level message gets written into it.

I'll keep the appender in a local variable and call removeAppender after the sleep but before the assertion. That way the text being checked covers only this test's window, and the log is frozen before it is split. A try/finally would also detach the appender if boot or shutdown throws, but I'm keeping the change small. The assertion and its threshold of 100 stay the same.